The Facebook bridge does not work properly once its Activity is destroyed and a new one is created. After onDestroy the trackers are stopped, but initSdk still believes it is initialized, so the next Activity gets no login, tracker or share setup and no profile updates. Facebook login errors are also dropped without being logged. Saving the profile icon can leak a file stream when compression fails. Re-initialization per Activity should work, and the documentation should describe it.

Today initSdk is guarded by a static initialized flag. Its doc says it runs once per process. onDestroy returns early if not initialized. Otherwise it logs, then calls stopTracking on accessTokenTracker and profileTracker, but it never clears the flag. So when a later Activity calls initSdk, it returns false and skips setting up the logger, login, trackers and share dialog. The trackers stay stopped for the rest of the process. The fix is to set initialized to false at the end of onDestroy. A second onDestroy then still hits the early return, and the next initSdk rebuilds everything. I also change both doc comments so they describe a per-Activity lifecycle rather than a once-per-process one.

Two smaller problems sit close by. In the login callback's onError, errInfo is built and then thrown away, so I pass it to Tool.log_v under the "facebook" tag, the same as the onDestroy log. In the icon-saving code, a FileOutputStream is opened, used by bitmap.compress, then flushed and closed by hand. If compress or flush throws, the catch block runs and the stream stays open. A try-with-resources block closes it on every path and keeps the JPEG-at-quality-100 behaviour. The same stream cleanup is needed in Tool's file helpers, which fail the same way.

A test should run initSdk, then onDestroy, then initSdk again, and check that the second call returns true and that trackers are created again. A second onDestroy in a row should be a no-op. Whether anything keeps a tracker reference across Activities still needs a look.